The battery JS bridge crashes or hangs when the page uses it outside a fragment. The handlers that open the Android 10+ Wi-Fi panel assume a live fragment is always present. If the bridge was created without one, or the fragment has been collected, they throw a NullPointerException. The GPS step does the same. Separately, when the background work behind one of the bridge's data calls fails, the JavaScript callback is never called, so the page waits forever. The bridge should still open the Wi-Fi panel from the activity, finish the GPS step cleanly, and always answer the page with at least an empty result.

Right now two Wi-Fi handlers call `fragmentRef.get().startActivityForResult(...)` directly: the one using request code 1 and the one using `REQ_WIFI_SETTINGS`. `ensureGpsDisabled` passes `fragmentRef.get()` to `SettingsLauncher.openLocationSettings`. Any of these blows up if `fragmentRef` is null or its referent is gone. The Rx chain near line 552 subscribes with only an onNext lambda. An error from the io work then never reaches `callJavascript`, so the page gets no callback, and RxJava probably routes the error to its global handler too.

For the Wi-Fi panel I can fall back to `activity.startActivityForResult` with the same request code. The panel still opens and the toast still shows. Whether the activity forwards that result to this bridge's handling the way the fragment path does still needs a look. GPS is different. `SettingsLauncher.openLocationSettings` takes the fragment, and without one no settings result comes back to continue the flow. So I only take the GPS branch when the gps flag is set and a live fragment exists. Otherwise execution falls into the existing path that runs when GPS is off, and the run finishes instead of waiting. I'll leave a short comment there because the condition reads oddly without it. For the Rx subscription I add an error consumer that calls the same callback with "[]". Returning an empty JSON array keeps the page's parsing simple rather than inventing an error shape.

Tests should cover a bridge built with a null `fragmentRef` and one whose reference has been cleared. In each case both Wi-Fi paths should start the panel intent on the activity with the right request code, and `ensureGpsDisabled(ctx, true)` should behave like `gps == false`. A failing observable should produce `callJavascript(callbackName, "[]")`.